The settings screen does not line up with its view model. It reads the profile, validation state, loading, toasts and the avatar-delete status under names the view model does not provide, and its queue button has no action behind it. The screen should build and work again, and tapping the queue button should start singing through the queue as the queue screen does.

Right now ProfileSettingsViewModel exposes `profileActions` and `accountActions` as properties of itself, plus `userProfileState()`, `songState`, `errorMessages` and a nullable `loading` LiveData. The fragment calls its own set of names instead, such as `profileActions()`, `profileState()`, `loading()` and `toastMessage()`. Renaming every call site in the fragment would touch far more code, so I'll add thin accessors that point at the existing state. For `loading()` I'll map with `it == true` so a null value comes out as false rather than leaking a nullable Boolean into the view. `deleteAvatarStatus()` will reuse `songState` with a `FetchResult<*>` type. That pairing probably deserves a second look later.

ProfileActions now declares `onQueueButtonClicked()`, so the view model has to implement it. I'll start QueueActivity by class name from the application instance. Because that isn't an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also add CLEAR_TOP and `isFirstSong` set to true. The Intent and SingaApplication imports still need checking. Tests should pin down that null loading maps to false, and that the queue intent carries the right class, flags and extra.